The console's object tables cannot be customized. Whatever the `customize` attribute says, no "Customize this table" section ever appears. Every table pages at a fixed 20 rows and always shows the columns its JSP marks as shown. Users want each table to have a customizer where they choose rows per page and which columns appear, in what order. Those choices should persist per portlet as the table's preferences. Customizing should be on unless a page turns it off. A table's sort and pager links currently lose any filter the user applied, and they should keep it.

Right now the table tag ignores `customize`. The flag defaults to false and `release()` resets it to false, so no table ever opts in. Paging uses the `PAGE_SIZE` constant directly in three places: the page count, the sublist in `doEndTag`, and the from/to numbers in `pager`. The shown columns are simply the declared columns whose `shown` flag is set. The link builder carries the sort and page parameters and the handle. It never carries the filter, so paging through a filtered table silently drops the filter.

The preferences live per portlet, keyed by table id: "<tid>.RowsPerPage", "<tid>.selectedColumns" and "<tid>.MaxResultsPerPage". The action that stores them (TablePreferencesAction) prefixes each posted "tablePreferences.X" field with the table name. On the tag side I read them with `PortalUtils.getPreferenceValue` under the portlet label from `getPortletLabelForScope`. I keep the page size in a field, so `pager` uses the same value the body used, rather than threading it through every call. Numeric preferences fall back to the default when they are missing, not numeric, or not positive. That way a zero or garbage RowsPerPage can't cause a divide-by-zero or an empty page.

For columns, I walk the comma-separated `selectedColumns` in order and pick matching columns by property. I trim each entry and skip duplicates. If nothing matches (no preference yet, or stale property names), I fall back to the `shown` flags so a table never renders empty. MaxResultsPerPage caps the rows after sorting and before paging, so the total and the page count reflect the cap. I considered rendering the customizer markup inline in the tag. Including a JSP (`tableWithoutFilterCustomizer.jsp`) keeps the form layout out of Java and matches how the console's other pages are built. I pass it a `CustomizerForm` through a request attribute and remove the attribute in a finally block so it can't leak into later includes. The form is prefilled with table name, rows per page, the cap if set, and the available and chosen columns as `LabelValueBean`s. Columns without a property can't be chosen, so I leave them out. The include must flush what the tag has buffered first, and it goes inside a `<details>` element.

One hard constraint: the customizer is its own form, and HTML forms don't nest. When the table sits inside an enclosing `ConsoleFormTag`, I skip the customizer entirely rather than emit broken markup. Making `customize` default to true also means `release()` has to restore true, or pooled tag instances would turn it back off.

For the filter, I append each of "filter" and "tablePreferences.FilterByCriteria" when the request has a non-empty value. I only do this if the link doesn't already carry that key after "?" or "&", to avoid duplicating a parameter some other path already added.

Tests should cover several things. A RowsPerPage preference should change the page slice and the pager counts. Invalid or non-positive values should fall back to 20. selectedColumns should control both which columns show and their order, and an unmatched list should fall back to the declared ones. MaxResultsPerPage should truncate after sorting. The customizer should appear only outside an enclosing form. A filter parameter should survive in sort and pager links without being doubled.